The protocol helpers here, toProtocolNames and encodeProtocols, take lists of a local HttpVersion type rather than OkHttp's own Protocol enum. Other parts of the codebase, including status-line parsing, are also moving to Protocol. Because of the mismatch, callers holding OkHttp protocol lists must translate them before they can call these helpers. The helpers should accept OkHttp's Protocol directly. The behaviour must not change: HTTP_1_0 is still dropped, the order of the rest is kept, and an empty input still gives an empty list.

Right now toProtocolNames takes a List of HttpVersion. It copies every entry except HttpVersion.HTTP_1_0 into a new list. It then maps each remaining entry to its protocolName field and returns the names in their original order. encodeProtocols takes the same list type and, according to its doc comment, uses the same filtering, so HTTP_1_0 is never encoded. The need here is only about types. The related status-line parsing is switching to okhttp3.Protocol, and keeping a parallel HttpVersion type in this file would force callers to convert between the two.

I'll change the import and every use of HttpVersion to okhttp3.Protocol, in the parameter types, the temporary list, the iterator and the comparison against HTTP_1_0. One detail needs care: Protocol has no protocolName field like the one the old type exposed. I'll take the name from protocol.toString() instead, which in OkHttp returns the identifier string, such as "http/1.1". I should check that those strings match what the old protocolName produced, because the names are probably used as wire identifiers. I'm not adding a mapping layer or keeping a wrapper type, since that would keep the very duplication this change is meant to remove.

The body of encodeProtocols past its first lines, and every caller of both methods, still need a look to make sure they pass and read Protocol values. A test should pin down the expected outputs. A list of HTTP_1_0, HTTP_1_1 and HTTP_2 should give ["http/1.1", "h2"] in that order. An empty list should give an empty list. The encoded bytes should contain no HTTP_1_0 entry.